Calling stop() on the frame dispatcher can hang forever. It joins the worker thread while holding the dispatcher's lock, and the worker needs that lock on every frame. The stop flags are also read across threads without any visibility guarantee. Stopping capture should always return promptly and leave the dispatcher ready to restart.

Today stop() sets stopRequested and stopWorker without the lock. It then enters synchronized(this) and calls thread.join() inside it. The worker in DispatchRunnable takes synchronized(dispatcher) for each frame. If it is waiting for that lock when stop() gets there, it can never exit, and join never returns. The two booleans are plain fields, so the worker may also never see them change. The worker also resets stopRequested to false when it starts, and that races with a stop() issued right after startThread().

I'll make both flags volatile. Inside the lock, stop() will only take the thread reference and set thread to null, then join outside the lock. I'll move the stopRequested reset into startThread, under the lock, before the thread starts. The runnable's inner loop also needs to check stopRequested, because it resets stopWorker to false at the top of each outer pass and could otherwise miss the stop. An interrupted join is still swallowed. A test should stop while frames are flowing and assert that stop returns, then start again and see frames arrive.